In the comments list, loading another page shows up badly. The whole page is appended to the adapter, but the RecyclerView is told about only one new row, so the new comments can appear late, animate wrongly or leave the list out of step. Switching a vote from like to dislike, or back, also goes wrong: the old vote is withdrawn through the button that was just pressed rather than the opposite one. The pin messages and the notification helper should also build and behave as expected. The same paging and vote fixes are wanted in the reply, post and forum adapters.

Today `addData` in CommentsAdapter calls `addAll` and then `notifyItemInserted(listItems.size - 1)`. A page of several entries, nulls included, is therefore announced as one row at the new end. The adapter's item count grows by the whole page while the RecyclerView expects only one more row, so its bookkeeping drifts. I want to announce the real range: start at `listItems.size - integersList.size` and count `integersList.size`. I'm keeping the surrounding try/catch and updating the KDoc to match. ReplayCommentAdapter, MyPostsAdapter and ForumAdapter have the same `addData` and get the same fix. An empty page gives a count of zero, and I expect that to be harmless, though it's worth checking.

For votes, when a user likes a comment they had disliked, the code removes the dislike using `itemHolder.tvCountDislikes` but passes `likeButton`, and the mirror case does the same. That is probably the pressed button, so any state the removal function sets lands on the wrong view. Passing `itemHolder.btnDislike` and `itemHolder.btnLike` makes the button agree with the counter being changed. ReplayCommentAdapter has the same mismatch, both for replies (`holder.btnDislike`, `holder.btnLike`) and for the main comment header (`mainItem.icDislikeReply`, `mainItem.icLikeReply`).

The pin and notification helpers are extension functions on CommentsAdapter that live in separate files. Their current names (`showPinNotSameUserMessage`, `showPinLimitMessage`, `showPinErrorMessage`, `sendNotification`) don't match the calls, and the calls also pass `this@CommentsAdapter` as an extra argument. The helpers read `TAG` and `context`, which are private, and a top-level extension in another file can't see private members. So I'm renaming the helpers to the names the call sites already use (`pinCommentNotOwner`, `pinCommentOverLimit`, `pinCommentFailed`, `sendNotificationRequest`), dropping the adapter argument, and making `context` and `TAG` internal. Renaming the notification helper also keeps it from being confused with the adapter's own private `sendNotification`.

A test should append a page of several entries, some null, to a list that already has items, and assert one range-insert notification with the right start and count. A second test should switch a vote both ways and check that the opposite button's state and counter are the ones that change.